The zoom lens list's item animator and its fade listener still treat every list item as a generic zoom button type from an oddly named package, not as the lens button widget the list actually holds. Deselecting a button during removal and resetting an added button's background scale go through calls on that generic type instead of the lens button's own API. I want the animator and fade listener to work directly with the zoom lens button widgets. Then slide, fade, remove and change animations use one consistent button type, and removal and add behave as they do now.

Right now the animator casts every `viewHolder.itemView` to `BaseZoomButton`, imported from the unclearly named `welvelor` package. Everything it does with an item goes through that type. It reads `getZoomValue()` to look up recorded offsets in `zoomButtonMap` and `isSelected()` to decide on background scaling and removal. It calls `setAlpha`, `setTranslationX` and `animate()` for the motion, and `getCommandId()` for the log line in the offset-recording loop. `applyBackgroundScale` is public and takes that type. `FadeAnimatorListener` stores its item view as that type and calls `animateToNormalScale()` when an add starts. A selected button being removed is switched off with `setHighlighted(false, false)`.

The list's own widgets live under the zoom widget package, and `ZoomLensTextButton` is already imported from there. So the animator should depend on the lens button base in that package, `ZoomLensButton`, not on an unrelated type. The file then speaks the same vocabulary as the views the adapter creates. Removal deselects through the button's two-argument `setSelected(false, false)`, and an added item's scale reset goes through `startBackgroundScaleAnimation()`.

I'll switch the type everywhere rather than adding instanceof branches that handle both. A dual path would keep the stray dependency alive and double the casts in methods like `animateChange`, which already casts two holders. I'll keep the local variable names such as `baseZoomButton` to keep the edit narrow. The logic around them stays as it is: the `previousItemCount == 0` guard, the centre-offset arithmetic, the early `false` returns and the dispatch calls.

The casts are unconditional, so every item view the adapter produces must extend `ZoomLensButton`. Otherwise the animator throws on the first add, move or remove. I still need to check that the text button and any image-based button both sit under it. `applyBackgroundScale` distinguishes text buttons from image ones, so both kinds are probably in the list. The offset loop uses `view instanceof`, so any child that isn't a lens button is silently skipped and keeps whatever offset was last recorded. That's acceptable only if no real item falls outside the type. I also need to confirm the two-argument `setSelected` deselects without animating, the way the old call did. Removal calls `finishRemove` right away and returns `false`, so an animated deselect would be cut short. `View.setSelected(boolean)` is a different method, and I must not end up on that overload. `startBackgroundScaleAnimation()` should bring the selected background back from the scale `applyBackgroundScale` set, just as the old call did. `getCommandId()` and `getZoomValue()` also need to exist on the new type.

The fade listener has to change alongside this. Its field and constructor parameter take the new type, so the call site in `animateAlpha` keeps compiling. Any other callers of the public `applyBackgroundScale` need a look, and so does anything else importing the old type for these views.

Tests should cover these cases:
- Removing a selected button deselects it, leaves it at alpha 0 with translation reset, and `animateRemove` returns `false`.
- `endAnimation` on a pending move restores alpha 1 and translation 0.
- An added button whose recorded offset equals its new one just snaps to alpha 1 and finishes.
- The offset recorded for a button matches the documented arithmetic. A button at x 300 with width 60 in an 800-wide list records -70.
- A fade-in for an added selected item starts the background scale animation.